A sales order's record screen has no way to choose its customer. Only the service order screen can pick one from the clients list. The service order screen also leaves the action bar's subtitle empty when a stored order is opened, and fills in the client and object only after the user picks one of them again. The sales order should get the same customer picker, backed by the same behaviour. A service order opened from the list should show its client and object in the subtitle straight away, so the user can see which order they are editing.

Today the service order record does all the client handling itself. Its options menu sends SELECIONAR_CLIENTE (a private constant, 9) to the Clientes list with the ("selecionar", true) pair. In onActivityResult it loads the chosen client through ClienteService.obterPorId off the main thread and wraps it in a ConsumidorViewModel for setarConsumidorViewModel. An object pick goes through objetoDao.findById and setarObjeto. After either pick it rebuilds the subtitle from the consumidor's nome and the objeto's objetoDescricao, joined with " · ". Nothing sets the subtitle when the screen first opens, so a stored order shows no subtitle until the user picks something.

The sales order record extends the same MovimentacaoSaidaFichaActivityBase, so customer picking belongs in the base rather than being copied into a second subclass. I'll move the launch into a protected selecionarCliente() and the result handling into the base's onActivityResult, keyed on a SELECIONAR_CLIENTE constant in the base's companion. That constant doubles as the menu entry's id. The sales order then only needs to add a menu item for it (R.string.cliente_titulo) and call selecionarCliente(). The service order menu probably already adds an item with that id, so it will now resolve to the base constant once I drop its own. I'll check that onCreateOptionsMenu still compiles against the inherited name. In the service order, onActivityResult calls super first and then returns unless the request is SELECIONAR_OBJETO, so a client result is handled exactly once, by the base.

For the subtitle, I'll give the base an open subtitulo() that returns the customer's name as a list of nullable strings. A mostrarSubtitulo() drops null or blank entries and joins the rest with " · ". The service order overrides subtitulo() to append the object's objetoDescricao. The base calls mostrarSubtitulo() in onCreate right after the view model is opened or created. It also calls it after a client pick, and the service order calls it after an object pick. Each piece stays where its data lives, and the separator logic lives in one place.

There are a few edge cases. A new order has neither client nor object, so the filter must leave an empty subtitle rather than a stray separator; the old listOfNotNull would have kept a blank name. A client id that ClienteService can't resolve leaves the consumer unchanged but still refreshes the subtitle. getViewModelOrdemServico() may be null, so the override uses safe calls. The result then just lacks the object instead of crashing, which the old code risked with its !!.

A test should open a stored service order whose consumidor is named "Ana" and whose object is described "Notebook". It should assert that the subtitle reads "Ana · Notebook" as soon as the record is up, before any pick. The existing flow, where a new order takes its client and object and is saved, must keep passing through the moved client handling. Ideally a sales order test also picks a customer from its menu.